The song and download list items, and the other list renderers, still rely on a separate local `collections` helper package for joining and null-filtering instead of the Kotlin standard library. We want them to use the standard library directly, with every displayed status line left exactly as it is today.

Today the download status line filters out a null quality with `ArraysKt.filterNotNull`, then joins what is left with " · " through `CollectionsKt.joinToString`. Both come from the `collections` package. The join call passes `null, null, null, 62` as trailing arguments, which looks like a defaults-bitmask form. It probably only resolves against that helper package's signature. To move to `kotlin.collections`, I swap the imports and spell out every argument: prefix "", postfix "", limit -1, truncated "..." and no transform. These match the standard library defaults, so the rendered text stays the same. Keeping the local helpers would leave two parallel copies of the same utilities, which is what we want to remove.

The same migration touches other renderers. Their joins get the same treatment, and their other helper calls move to standard-library equivalents: `ArrayFilters.withoutNulls` becomes `filterNotNull`, `ArrayUtils.join` becomes `ArraysKt.joinToString`, and `lastElement` becomes `last`. Other users of the old package still need a look before it can be deleted.

A test should pin two cases. A null quality must give only the status text, with no separator. A present quality must give "quality · status". Neither case should show a prefix, a postfix or truncation.